The home screen's gallery-picker method on BrowserHomeActivity is called openGallery2. The "2" suffix means nothing, and the activity has no other gallery method to tell it apart from. Callers should use a plain, self-explanatory name instead. Behaviour must stay exactly as it is.

Today openGallery2 picks at most one compressed image for the home background and keeps the current background if the user cancels. Several places call it: the permission result handler for request code 1002, HomeItemClickListener when an item's url is empty, and mode 1 of HomeMenuClickListener. The suffix suggests there is a sibling method, but there is none, so the name only confuses. I am renaming it to openGallery. Leaving a deprecated alias behind would keep the confusing name alive, so I am not doing that.

Every caller has to be updated in the same change, including the Kotlin item listener. While I am in HomeMenuClickListener, I will type its activity field as BrowserHomeActivity rather than Object. That removes the repeated casts and the Context import. It also lets the compiler check the constructor's callers, which probably need a look. A test should confirm that the 1002 grant and the menu mode-1 click still open the picker, and that 1001 and 1003 stay distinct.